The login tests and the bridge tests label their class Javadoc and per-test comments with job codes such as J9, J16–J21, J23 and J4–J8. These codes mean nothing to someone reading the tests on their own. A reader has to know an outside numbering to learn what a test covers, and the labels go stale if that numbering changes. The comments should describe in plain words what each test or test class exercises. Test names and test behaviour stay exactly as they are, so the tests remain readable without any extra context.

Right now LoginJobsTest opens with a Javadoc that reads "J9, J16–J19: the SDK's logins started by the page's dyGame.login(); J20, J21: find account and reset password…". Each test method carries a line comment led by a code, for example "J16 (+J9 success)", "J17", "J18 SMS login, then J17 auto login by token", "J19", "J23", "J20" and "J21". BridgeDeviceJobsTest does the same in its class Javadoc with "J4–J8". The words after each code already say what the test does, so the codes add nothing a reader can use. The codes only make sense if the reader knows an outside numbering of jobs, and the tests should not depend on that.

My plan is to drop the codes and keep the descriptive part of each comment, capitalised so it still reads as a sentence. "J9: a refused login reaches the page as onLoginFailure" becomes "A refused login reaches the page as onLoginFailure". Where a comment was nothing but the code and a phrase, the phrase is the whole comment. The combined SMS comment needs a little care because it names two codes. It becomes "SMS login, then auto login by token at the next start", which keeps the order of the steps. The first account-login comment has "J16 (+J9 success)" and no words naming the kind of login. I give it a lead-in, "Account login: checks, agreement, saved account, recent list, cancel", so the meaning carried by the code is not lost.

I could keep the codes and add a legend that explains them. That would keep the dependency on the outside numbering and add a table that someone has to maintain. I could also fold the codes into the test method names, but the method names are already descriptive and renaming them would churn test reports for no gain. Removing the codes from the comments is the smallest honest fix.

There are things I cannot touch. Some string data still holds job-style tokens, such as the ANDROID_ID value "device-j20" and account fixtures like "alice16"/"secret16" and "dave09"/"secret09". These are test data that StubServer and the assertions may match on, so I leave them unchanged. Changing them is outside a comment cleanup and could break tests. The same codes probably appear in the headers of other test classes, so I need to search the test sources for a "J" followed by digits in comments and clean each class the same way. BridgeDeviceJobsTest is one of them, and the other job-themed test classes still need a look.

This is a comment-only change, so no new test is needed. The check is that the suite compiles and every test still passes unchanged, which shows no code or fixture was altered by accident. A quick grep afterwards should find no leftover job codes in comments while the fixture strings stay in place.